When a step in the batch request flow fails and exceptProcHandler does not turn the result back into success, tradeExec returns null. Callers get no YuinResultDto that explains the failure. The flow should always produce a response through returnProcHandler, so that failures are reported the same way the exception path already reports them.

Today, in the normal path of tradeExec, a failed step calls exceptProcHandler with a null exception. returnProcHandler then runs only if the result has become successful again. Otherwise resultDto stays null and is returned. The catch path behaves differently: it calls exceptProcHandler and then returnProcHandler on whatever comes back. The gap is therefore the guard in the normal path. An override of exceptProcHandler that keeps a failure leaves the caller with nothing. The base implementation always returns success, so the gap shows up only with overrides.

I'll drop the isSuccess guard so that returnProcHandler always runs, matching the catch branch. returnProcHandler then has to cope with failed results. The BatchReqFlowService override passes the result to returnProcDeal, which probably needs a check for how it handles failures. I also need to remove the comments in this class, in exceptProcHandler and in the returnProcHandler override that describe the old null return. A test should override exceptProcHandler to return failure and confirm that tradeExec returns a non-null YuinResultDto built from that failed result.